The hand-written serializers for our quiz and course models are hard to read. The local that holds the composite decoder or encoder is named after the call that created it (`beginStructure`) or carries a meaningless suffix (`decoder2`, `encoder2`, `i`). This hides what the value is, and each serializer uses a different convention. I'd like these locals to have plain, consistent names in `QuizAttemptSummary` and the sibling serializers. Naming should be the only difference. Encoding, decoding, default-skipping and the error on unknown fields must behave exactly as they do now, so stored and network payloads round-trip unchanged.

In `QuizAttemptSummary`'s serializer, `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` in a local called `beginStructure`. It then loops, reading an index it calls `decodeElementIndex`. Index -1 ends the loop. Indices 0 through 4 decode attemptId, earnedMarks, totalMarks, percent and endedAt, each setting its bit in `seen`. Any other index throws `UnknownFieldException`. `serialize` does the same thing on the other side, with a `CompositeEncoder` that is also called `beginStructure`. For every field it checks `shouldEncodeElementDefault` or compares against the default: `!= 0` for ints, `Double.compare(..., 0.0d) != 0` for doubles, `!Intrinsics.areEqual(value.endedAt, "")` for the string.

The problem is that the names read as method names. `beginStructure.decodeIntElement(...)` looks like a chained call, not a call on a stored object. `decodeElementIndex == 3` reads like a comparison against a function. The sibling files are no better: `Instructor` and `GameToday` use `decoder2`, `encoder2`, `i`, and a `$childSerializers` local in `GameToday`. No single file is wrong. The cost is that each one has to be decoded before anyone can check its logic.

I'll use `input` for the `CompositeDecoder`, `output` for the `CompositeEncoder`, and `index` for the element index, in every serializer. I considered shorter or role-specific names like `dec`, `enc` or `elementIndex`. I prefer `input`/`output` because they make the comparison between decode and encode read symmetrically, and `index` is already what the comments talk about. I'm keeping the `if`/`else if` chain in `QuizAttemptSummary` and `QuizCheck` rather than turning it into a `switch` like `Instructor`'s. Changing the control flow would turn a pure rename into something that needs real review.

Every behavior has to stay put:
- the -1 end marker;
- the `index != 4` guard that throws with the offending index;
- the bit values 1, 2, 4, 8, 16;
- a repeated key overwriting the earlier value;
- `endStructure` being called with the same descriptor after the loop.

The comment about -0.0 still holds, because the `Double.compare` calls stay as they are. The existing comments mention neither variable name, so they need no edits. I must rename every use consistently, including the argument to `UnknownFieldException` and the `endStructure` call. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I also shouldn't touch `serialDescriptor` or `seen`, since they are already clear.

Other files change in the same sweep. `QuizCheck` gets the same decoder and encoder renames. `Instructor` gets `input`/`output`/`index` in place of `decoder2`/`encoder2`/`i`. `GameToday` renames its child serializer array local to `childSerializers`, and every use of that local has to follow in the same file. The remaining serializers touched by this sweep probably follow the same pattern, and I'll check each for any stray old name.

Tests should pin round-trip equality for `QuizAttemptSummary`:
- with all fields at defaults, which produces empty output;
- with non-default values, including `-0.0` for earnedMarks, which should be written;
- with `shouldEncodeElementDefault` forced true.

A decode test should feed an unknown index and expect `UnknownFieldException` carrying that index. Another should feed a duplicated key and check that the later value wins. The same round-trip checks for `QuizCheck` and `Instructor` would confirm the sweep changed only names.